On the add-bank-card screen, a user can have a card number checked and then edit it while the field still has focus. Pressing submit then binds the edited number, which was never verified. Submit should only bind the exact number that passed the check, and otherwise report "银行卡验证失败" and stay on the screen.

In the submit case of the click handler, I currently read the card field with getTextWithoutSpace() straight into bankCardNumber. I then trust bankCard_bool alone to decide whether to bind. That flag was set by an earlier check of some earlier value. Editing while focused probably doesn't re-run the check, so the old true value survives. Because bankCardNumber was just overwritten, nothing still records which number was verified. The clear button has a related gap: it empties the field and hides linearLayoutBankCardMsg but leaves bankCard_bool as it was.

My fix is to keep the field's text in a local, currentNumber, and stop writing over bankCardNumber during submit. Failure then means the flag is false or currentNumber differs from bankCardNumber. This assumes the check callback stores the checked number in bankCardNumber, which still needs a look. Comparing numbers is better than resetting the flag on every text change, because editing back to the verified number stays valid without a new check. The empty and phone checks keep their order and messages. Clear also resets bankCard_bool to false.

The test should cover both paths. With the field focused, an edited number must give "银行卡验证失败" and leave the activity open. Restoring the verified number must then finish with RESULT_OK.